The store-info click handler and its sibling listeners call the fragment through opaque single-letter methods, `j()` and `a(intent)`, which are hard to read and fragile. They should use the standard Fragment API names so the navigation code is clear and matches the rest of the fragments.

Today the listener builds an Intent from `fragment.j().getApplicationContext()` and launches it with `fragment.a(intent)`. It targets StoreActivity with the "STORE" extra when the destination is a Store, or NewsEventActivity with "newsevent" when it is a NewsEvent. The calls evidently stand for getting the host activity and starting an activity, but the names say nothing. The fragments are moving to `getActivity()`, `startActivity()`, `onCreateView()`, `getString()` and `setArguments()`, so this listener has to follow or it will stop compiling once those methods are gone.

I only swap the names. The extras, targets and logging stay as they are. If the destination is neither type, intent remains null and startActivity is still called with null, just as `a` was before. That behaviour is unchanged, but it still needs a look. The other click listeners, NewsEventFragment and StoreFragment need the same renaming. A test should check that clicking a Store starts StoreActivity carrying "STORE".